Hit-testing a multi-line Text puts the hit in the wrong row. A point slightly below a line's baseline, at y=2 on "ab\ncd", lands in the second line instead of the first. Clicks and caret placement should pick the line that is visually under the point.

Today impl_hitTestChar works out the row as floor((py - y) / lineHeight + 1), clamped to the range 0 to lines.size() - 1. The Text's y is the baseline of the first line, but the code treats y as a line edge. The "+1" moves every point at or below the first baseline into row 1, even though the first line's descent, and part of its line height, lies below that baseline. So a point just under the first line's glyphs resolves to the next line.

The fix is to turn the baseline into the top of the first line by adding the font's ascent, then divide by lineHeight with no extra offset. That makes rows begin at y - ascent. I use getAscent(get$font()) and fall back to 0 when the font is null, matching how the method already guards against a null point. I keep the clamp as it is, so points above the text or below the last line still map to the first or last line. A test should pin down that on "ab\ncd" a hit at (1, 2) returns a char index below 2, which is within the first line.